The JD Pay channel handler hardcodes the protocol version ("1.1.5"), the trade-time date pattern, and the currency ("CNY") as literals inline. These values are probably needed elsewhere in the JD Pay integration too, such as query or refund requests. Define them in one shared place so every JD Pay request stays consistent and a version bump is a single edit.

Today JdPayChannelHandler builds its request by calling setVersion with the literal "1.1.5" and setCurrency with "CNY". It formats the trade time with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss". If other JD Pay code builds requests with the same values, each copy can drift, for example when JD bumps the interface version. JdPayUtil already exists as the JD Pay helper, so the simplest home is public static constants there: DEFAULT_VERSION, DEFAULT_DATE_FORMAT and DEFAULT_CURRENCY. A config property would let deployments change the version, but that adds plumbing for values that are part of the protocol, not per-merchant settings.

The values must stay byte-for-byte identical so the signed request does not change. I also keep creating a new SimpleDateFormat on each call, because that class is not thread-safe and sharing one instance would add a concurrency bug. Other places that hardcode these strings probably need the same switch; I'll search for "1.1.5" and "CNY". A test should check that a built request still carries version 1.1.5, currency CNY, and a trade time matching the original pattern.